In the mall screen, pressing the left or right arrows to page through the product images leaves the category tabs out of step. The highlighted tab should follow the section the current image belongs to. Today it picks the wrong tab, or none, at several positions, because the pages are now grouped differently. Fix this so arrow navigation shows the correct category.

The left and right arrow handlers change imagePostion, move mJazzy to it, and then, when the index is 0, 2, 4 or 6, select the tab whose index equals imagePostion. That treats each tab as starting every two pages and uses the page index as the tab index. Those two assumptions conflict: at page 2 it selects tab 2 rather than tab 1. Both are probably out of date now. The category boundaries I need are pages 0, 3, 6 and 8, which map to tabs 0, 1, 2 and 3. Most of this fits imagePostion / 3, but page 8 would give 2, so I special-case 8 to tab 3. I keep the trigger condition limited to those four boundary pages, as before, so the selected tab does not change while moving inside a section.

Both handlers need the same fix. A test should press the arrows across the full range in each direction and check which tab is selected at pages 0, 3, 6 and 8. That matters most at 8, where I special-case the tab. It should also check that pages between the boundaries keep the previous tab. Whatever selects the image when a tab is tapped probably still needs a look so it matches these boundaries.